The port creation code in the Port class is hard to read and its comments are out of step with the code. The task handle in the create path is a single-letter variable, which makes the limit check and the log messages harder to follow. One comment names a limit called MaxPorts, but the code checks maxPortsPerTask. Another comment in the send path names a wake-up routine that is not the one the code relies on. Clean these up so the names and comments match what the code actually does. Behaviour must not change.

In the creation path, the task that owns the current page table is held in a variable called `t`. It is used for several things. It is compared against `maxPortsPerTask` through `getPortCount()`. It is printed in the "has reached maximum number of ports allowed" debug message. It receives the new port through `addPort`, whose result is compared with 101. It is finally handed to `newPort.setTask`. Across that many uses a one-letter name makes the reader keep scrolling back to see what it is. The comment above the limit check also names `MaxPorts`, but the check uses `maxPortsPerTask`. Someone searching for the limit would be sent the wrong way.

I plan to rename `t` to `task` at every use in that method and change the comment to name `maxPortsPerTask`. I considered a longer name, such as something tied to the page table. `task` is enough because the declaration already shows where the value comes from. In the send path, the comment above `thread.suspend2(this)` credits `notifyWaiters` with waking every waiter. I will change it to `notifyThreads2`, which I take to be the routine the code actually uses for this. I still need to confirm that against the receive side before settling the wording. The worked example in that comment (buffer of 100, 70 used, 40-byte message) is consistent with the fit check, so it stays as it is.

The rename is purely local. The variable is declared inside the method, so nothing outside it refers to `t`. Log text keeps the same shape because only the variable's name changes, not what it prints. No test should change its outcome. The existing creation tests should still pass, and they should keep pinning the current behaviour. That means failure at the limit unless `ignorePortLimit` is on, and failure when `addPort` returns 101.